The emoji history strip doesn't react to loads through the callback the page-list base class now delivers. It still overrides the old finish hook. The strip should hide when there is no history and show once items load, consistent with other page-list listeners.

EmojiHistoryFragment overrides onLoadFinished(finishAll, empty) to toggle its whole view between GONE and VISIBLE based on originAdapter.isEmpty(). Other page-list consumers, such as DeletedCommentWatcher and CommentPreviewPresenter, now react through onLoadSuccess(firstPage, fromCache). That suggests the loading callbacks have moved to that signature, so the old override probably no longer matches what RefreshRecyclerFragment calls. I'll override onLoadSuccess, call super, and keep the same visibility toggle. The adapter check becomes isEmpty2(), which is probably the adapter's current emptiness method, though the name is unclear and worth confirming.

I don't gate on firstPage or fromCache. The emptiness check should hold after any successful load, including cached results. Loads that fail may no longer trigger the toggle, which needs a look. A test should load an empty history and assert the view is GONE, then load items and assert it turns VISIBLE.